The second step of two-factor login fails when the session holds a cached two-factor principal but no stored Credential. A wrong code should still count as a bad login, and a correct code should complete the login, not error out.

In AuthenticationHandler, when a cached 2FactorPrincipal is in the session, the failure path calls updateBadLoginCount with the service name from the session's Credential attribute. The success path calls removeBadLoginStatus with that Credential's account id. Both cast and dereference the attribute directly. If login never stored a Credential, either outcome throws a NullPointerException. I'll read the Credential once, up front. On failure I fall back to SERVICE_SYSTEM as the service name so the count is still recorded. On success I skip clearing the count when there is no Credential, because there is no account id to use. Clearing is already best effort, so skipping it fits.

Separately, the first-step path logs that authentication failed when the principal is null, then carries on and stores the principal anyway. It should call setSessionOnFailure and return. In the test I'll extend the existing scenario with a session that has a username and a 2FactorPrincipal but no Credential. A wrong code should forward to loginerror.jsp and raise BADLOGINCOUNT from 1 to 2. The right code should redirect to "/".